Code elsewhere in the SDK cannot reach the Google sign-in helper's request code, login callback, log tag or its no-op status callback. That code needs these to route sign-in results back and log consistently, so it cannot finish the Google login flow.

Today GoogleLoginHelper keeps these members to itself. The callback is a private constructor property, logTag and requestCode (9001) are private, and StatusResultCallback is a private object that ignores the returned Status. onConnectionFailed logs "onConnectionFailed:$result" under logTag. Callers outside the class, probably the activity that receives onActivityResult, need to match the sign-in request code and hand the outcome to the same LoginCallback. They probably also need the ignoring status callback for sign-out-style calls and the same log tag. Since none of these are reachable, the flow cannot be completed from outside.

I could add forwarding methods on the helper instead. Opening up these few members is smaller and keeps the values in one place. I am also renaming logTag to tag, so onConnectionFailed has to use the new name. The value 9001 and the log text stay the same. Callers and tests should check that a result carrying this exact requestCode reaches the callback. I still need to check that 9001 does not clash with other request codes handled by the same activity.